When a debug target's launch is removed from the launch manager, the target still receives test state events and launch notifications. Afterwards it keeps reacting to test runs it no longer belongs to, for example by reloading interface assignments. Once its launch is removed, it should stop following both.

The constructor registers the target with the launch, the remote debugger, the breakpoint manager, the launch manager and the test run data. In launchRemoved, when the removed launch is this target's own launch, only the breakpoint listener is removed. After that, ExamDebugListener is shut down and the debugger is nulled. The launch listener and the test state listener stay registered. A later test state event, such as event 9, therefore still reaches the target and can overwrite its implementation class lookups. The comment near the constructor also only mentions breakpoint and test state listeners being taken back.

So in that branch I also remove the target from DebugPlugin's launch manager and from Testrunner.getTestrunData() as a test state listener, and I update the comment to name the launch listener too. I do this inside the existing aLaunch == this.launch check, so removing some other launch still does nothing. terminate probably removes listeners too, and calling remove on a listener that is already gone should be harmless, but that path still needs a look. The test should add and then remove the launch, change the system configuration UUID, and fire event 9 again. It should then pin down that getImplementationClass("I1id") still returns the earlier class.